Grouped story stacks on the story wall need to keep working once subsets are stored as the shared story-item record instead of a dedicated subset type. Each stack should still resolve its member stories and show its cover image. Otherwise stacks come up empty or lose their cover.

Right now StoryWallAdapter builds a stack by iterating getStoryIds() on the subset. It looks each id up with findStoryByServerIdFiltered and drops any id that does not resolve. It takes the cover from getThumbnail(). The writer, addPbStory, is moving to a StoryItemRealm record. That record keeps the story ids in its tags list and the thumbnail in caption. Its client-time span and video flag move to other generic fields too. So the adapter's accessors no longer match what gets written. I'll point the loop at getTags() and the cover at getCaption().

I'm keeping this to an accessor swap rather than adding a wrapper that re-exposes the old names. The writer already speaks in the new fields. The dropped-id behaviour is unchanged, so stories can still end up shorter than the tag list, or empty. The fallback to a story-derived image when no cover is set stays too. Any other readers of the old subset fields probably need the same swap and still need a look. A test should write a PBStory with a thumbnail through addPbStory. It should then check that the stack lists that story once and uses the thumbnail as its cover.